The revisit list's state adapter, like the list view model, still imports its binding and filter-item model from the bare packages `revisitbinding` and `revisitmodel` rather than from the module's real packages. Those references need to resolve so the revisit module builds again.

Right now RevisitStateAdapter imports RevisitItemScreenNameBinding from `revisitbinding` and RevisitFilterItem from `revisitmodel`. Those bare package names don't match the module's layout, which is rooted at com.dorromex.youchelai.revisit. Data binding generates the binding class under the module's `databinding` package. The filter item will be a small data class in `com.dorromex.youchelai.revisit.entity`, next to RevisitEntity. RevisitListViewModel has the same problem, including a stray `revisitapi` import for RevisitRepository.

I'm pointing the imports at the real packages instead of adding alias packages that match the old names. Aliases would only keep the inconsistency alive. Nothing in the class body changes. The filter item keeps `name`, `type` and a mutable `isSelected`, and `convert` probably relies on those, so they are worth checking. The layout reference `R.layout.revisit_recycle_item_screen_name` stays the same. The binding name RevisitItemScreenNameBinding doesn't obviously follow from that layout name, so I need to confirm it matches what data binding actually generates. Other files that use the old packages still need a look. The main check is that the module compiles, and the filter menu should still render each state option and its selection.